The HVAC health details screen does not reliably reflect the period it is opened for. When a period is passed in, the model's selected date and its derived month state should stay consistent. Callers opening the screen should not need to pass a separate flag saying where they came from.

Right now the activity builds `HvacHealthViewModel` and assigns `dateInMillis` directly from the `ARG_PERIOD` extra. Without that extra, it falls back to `healthModel.calendar.timeInMillis`, and it sets `openedIssueDate` from the same extra. The view model is moving to an explicit `setDateInMillis` call, which probably keeps the calendar and period-dependent state in step with the chosen date. So I switch this call site to use it. In the site view model, `isCurrentMonthSelected` becomes a function, so the month check is probably computed from the calendar rather than held as a stored flag that can go stale.

`startActivity` also drops its `fromSiteHealth` argument. I need to check every caller and anything in this activity that still reads that extra. `openedIssueDate` stays a plain assignment. When no period is passed, setting the date to the calendar's own time should be a no-op. A test should open the screen with a previous-month period and check that month is selected, and open it with no extra and check the current month is selected.